On a user's home page, the guard ranking uses its own list style, and it does not match the room rank. When there are more than three guards, the top three sit in the header and the rest fill the list. The first list row should show how far it is behind third place, the way the room rank shows these gaps. Please give the guard list the same row look and gap display as the room rank, so the two rankings read the same way.

Right now the guard activity builds a UserHomeGuardAdapter over rankList. The load callback splits the result. If it has more than three entries, the first three go to topRankList for the header and the rest go to rankList. Otherwise everything goes to topRankList. The list adapter is never told what third place scored, so the first list row cannot show its gap to the entry above it. The click handler is also typed against an unclear adapter class, c3.d_2.

I plan to reuse RoomRankAdapter instead of extending the home-page adapter. It probably already draws rank rows and the gap to the place above. I construct it as new RoomRankAdapter(true, rankList, "", false). I still need to check what those flags and the empty string mean in that adapter, to be sure they suit a home-page guard list and not a live room. Its first row has no previous row in the list, so it needs the third-place score from outside. I set that score only in the branch with more than three entries, using topRankList.get(2).getRank_score(), and I null-check adapter in case the callback runs before initAdapter. The click handler parameter becomes BaseQuickAdapter to match the adapter library. SendResult moves to its im.transport import. Other screens are being changed in the same way.

One edge case needs a look. If topRankList is not cleared before addAll on a refresh, get(2) would return a stale entry. I also need to confirm the view refreshes after the top score is set. A test should cover three cases. With five or more entries, the first list row shows its gap to the third header entry. With exactly three, the list is empty. With four, the single list row still compares against third place.